The order test's check on the detail screen's order time is flaky. It works out the expected date from the test's own clock, four days back. The in-process server counts its seeded times back from its own start moment. Near midnight, or when a run is slow, the two can land on different calendar days. The wait for the "待配送" filter also passes at once on an empty list. The test should compare against the exact seeded date and should only accept that filter once rows have actually loaded.

Today OrdersTest formats `System.currentTimeMillis() - 4 * 86400000L` as "yyyy/MM/dd" and expects a "下单时间：" text starting with it. The server built its seed times from a different "now", taken when the server started and not when the test runs, so the date can drift across midnight. Other tests work around the same problem in their own ways. MessagesTest accepts either of two days, and ShopRecordsTest and PrereleaseTest each have a private date helper. Loosening this assertion would only hide the mismatch. I'd rather ShopTestSupport record the Unix second the server seeded from. It can restart the server if the clock's second turns during startup, so that value really is the server's now. Then every test calls one shared `seedDay(days, pattern)` that subtracts rounded days in seconds. Here that is `seedDay(4, "yyyy/MM/dd")`, and the local SimpleDateFormat/Date imports go away.

Separately, the wait after filtering with `pop_tvNoSend` uses `allMatch`, which is vacuously true on an empty list, so it can pass before the filtered rows arrive. I'll add the same `!states().isEmpty()` guard the "已完成" wait already has. The test should then pin down that the filtered rows really are all "待配送", and that the order time's date matches the seed exactly.